The top-up screen's code is hard to follow because of misleading aliases and indirections. Its payment state is also called ChatInputState and DialogState. The button labels go through wrapper objects. The amount is reached through level(), prompt and a one-implementation base class. The screen should use the real names directly and behave exactly as before.

Right now this file defines DialogState as an alias of ChatInputState, which is itself an alias of PaymentState. It also defines ActionLabels and DialogLabels, which only forward ComposeContentFactory's ConfirmTextButton, OkTextButton and CancelPaymentTextButton. Nothing is gained from these; a reader has to chase two aliases to see that the success prompt's data is the payment view model. I'm dropping DialogState and both label objects, and keeping ActionSource, DismissAction and the ClickAction factory, which still carry real meaning. The header comment then has to stop listing the success prompt's state and the button labels.

The callers then change with this. ScreenContentLambda casts to PaymentState and passes the ComposeContentFactory labels directly, and so does the custom-amount dialog. In the same pass, ChatInputState and ButtonStateHolder fold into PaymentState. level() becomes amount(), prompt gives way to customAmount, and ContextAction becomes OpenUrlAction. I need to search the project for any other use of the removed names.

The resulting UI should be identical: the same labels, the same reset when the amount is below 1.0, and the same order creation. A test should pin down that closing the custom-amount dialog with an amount below 1 clears customAmount and restores the preset 30.0.